Weekly triggers of the weekday type fire on the wrong days. They appear shifted one day late, landing on Tuesday through Saturday instead of Monday through Friday. Rules that end after a set number of occurrences keep producing trigger times past that count. The catch-up step that skips past times can keep spinning once no further trigger exists. A date parse failure is printed but then ignored. Weekday rules should fire Monday to Friday, count-limited rules should stop after their last occurrence, and neither case should hang or misfire.

The weekday branch fills `linkedList` with 2 through 6, and it does this in two places: the constructor and the refill inside the next-time computation. The day numbers from `getRepeatOn()` go into the same list, so they probably share the convention where 1 is Monday and 5 is Friday. Under that reading, 2 through 6 means Tuesday to Saturday. I'll change both places to 1 through 5. The other WeeklyTrigger class has the same two blocks with the same mistake, so it gets the same fix.

The catch-up loop currently runs while `currentDate.after(lastTrigedDate)` is true, or while `d` is non-null and before now. If `doGetNextTriggerTime` returns null but the last triggered time is still in the past, the first half stays true and the loop never ends. I'll require `d != null` for the whole condition, so a finished rule falls out of the loop with null. A related case is the `ParseException` catch, which only prints the stack trace and then carries on with whatever state it has. Returning null there is better than producing a time built from a failed parse.

For `EndType.COUNT`, I'll enforce the limit where the computed `d` is returned. If `count` has reached `endCount`, the method returns null. Otherwise it increments `count` and returns `d`. Because null results never increment the counter, they don't use up an occurrence. I still need to check whether `count` is updated anywhere else, because that would count occurrences twice. Tests should cover three things: a weekday rule produces only Monday-to-Friday dates across a full week, a count rule with end count N yields exactly N times and then null, and a rule whose end has passed returns null from the catch-up path without looping.